The snail enemy controller no longer lines up with the rest of the project. Its physics calls use short, unclear method names (body.a, body.b, contact.c, fixtures.a and so on) that do not match the named Box2D and libGDX API the sibling enemy classes now use. It also reads a tag field on UserData and reaches for the world and gravity through GameState. The snail needs to build against the current API and shared base class again, with unchanged behaviour: walking, flying, shell, kick, bump and out-of-bounds handling. Snail contacts must still be recognised by the other bodies.

Right now every physics operation in the snail controller goes through methods with names like a, b, c, d, e, g, h and o. The overloads do very different things. body.a(x, y) sets the linear velocity. body.a(x, y, 0) is a transform. body.a(true) fixes rotation. body.a(type) changes the body type. body.a(fd) creates a fixture. Meanwhile body.b() is the position and body.e() is the linear velocity. The snake controllers and the enemy weapon body are moving to the named libGDX Box2D API, so I assume these short forms won't resolve here either. Where they come from is unclear, but nobody can tell what they mean by reading them. The UserData field also changes from tag to name, and the sibling classes now reach the world through a world member instead of GameState.

So most of the work is translation, and each call needs its meaning worked out from its arguments and its surroundings. Two-float calls on body become setLinearVelocity. Three-argument calls with a trailing 0 become setTransform. b() becomes getPosition() and e() becomes getLinearVelocity(). Single-int b(5) and b(8) become setGravityScale, and h() becomes resetMassData. In the flap force, o() and g() become getGravityScale() and getMass(). The force applied every frame in update, body.a(extraForce, body.d()), becomes applyForce at getWorldCenter(). That method needs a wake flag, so I pass true so a sleeping winged snail still gets its lift. On contacts, b() and c() become getFixtureA() and getFixtureB(), a(false) becomes setEnabled(false), and a().a() becomes getWorldManifold().getNormal(). On the normal vector, a(-1f) becomes scl(-1f). On fixtures, c() becomes isSensor(). On the fixture Array, a(i), a(item), b(index) and a(0, size-1) become get, add, removeIndex and removeRange.

I keep all of this a literal one-to-one mapping. I don't restructure the long preSolve and postSolve switches or the duplicated normal-flipping blocks. Those are tempting to fold together, but mixing cleanup with renaming would make behaviour changes hard to spot. The only semantic choice is the reset path, which calls restore(). The snake controller now calls deactivate() in the equivalent spot, so I do the same here. I still need to confirm that BaseBody's deactivate() covers what restore() used to do for the snail, since the reset also relies on it before setting gravity scale 8.

Identity strings matter for edge cases. The snail sets userData.name to "snail", and other bodies switch on that same field with case "snail". If any class still reads tag, contacts silently stop matching instead of failing loudly, so every reader of UserData across the project probably needs checking. The flap and re-activation paths now read world.gravity. I have to make sure that holds the same vector GameState.gravity did, or winged snails will drift.

The sibling controllers change the same way, and the remaining enemy and terrain classes that use the snail's Surface and UserData contracts need the same pass. TerrainChain.addSurface is reached through userData.owner, so that class has to keep compiling against the renamed field too.

For tests, I want the build to pass first. After that, a small world run should pin down the behaviour. A walking snail that reaches leftLimit or rightLimit reverses and is clamped by setTransform. A winged snail hovers under the flap force and bounces between topLimit and bottomLimit. A stomp moves walking to shell and shell to kicked, with the body type switching from static to dynamic and the velocity set to direction times speed. Snail-on-snail and snake contacts are still disabled in preSolve. Going out of bounds makes the body static again.